The location-sharing job test proves that two members find each other over MQTT when the broker is already up. It says nothing about the case where no broker answers at the first connect, which happens in the field when the app starts before the network or broker is ready. If that first failure were final, sharing would silently stay offline. I want the test to pin down that a failed first connect is not final: once the broker becomes reachable, the app's MQTT connection comes up on its own, without another call from the caller.

The existing test in LocationSharingJobTest starts a broker on a local port, runs a second MQTT client as the peer in share 123456, and checks membership and the member message. Then it disconnects the peer and ends. The connection path in MqttManager is only exercised against a broker that is already listening, so any retry-after-failure behaviour has no test at all. Whether MqttManager keeps retrying after a failed connect, and how, still needs a look in the manager itself. I am not changing production code here, only covering the behaviour.

I extend the same test rather than writing a new one because the broker and its port are already set up there. The test already points the client at a broker through the mqtt.url system property. So I can make the first attempt fail by setting mqtt.url to a port I got from a ServerSocket(0) that I close at once, so nothing listens there. Then I call MqttManager.init with a separate config, serverUri "retry.example", port 1883, clientId "retry-1", so it does not clash with the job's own connection, and call the suspend MqttManager.connect inside runBlocking.

Right after that I assert that isConnected("retry.example") is false, which shows the first attempt really failed. Then I point mqtt.url back at the live broker's port and use waitUntil until isConnected turns true, and I finish with MqttManager.release so no client or retry loop outlives the test. This only works if the URL is read again on each attempt rather than cached at init, which I expect but should confirm. There is a small race: the freed port could be taken by something else before the connect, but that is unlikely on loopback. I should also check whether @After clears mqtt.url, since the test leaves it set.

The class doc comment gets one sentence saying that a first connect that finds no broker is retried until the broker answers, so the test's scope stays clear. The imports needed are MqttManager, runBlocking and assertFalse.